In AppRegistry, the code that merges per-app settings into combined flags uses awkward ternaries like `app.isInstalled() ? x : false` for notifications, location updates and statistics. They are hard to read. The goal is a simpler form with exactly the same results, so the merge logic is easier to maintain.

The loop over apps ORs each installed app's settings into `allowNotifications`, `doLocationUpdate` and `doStatUpdate`. Each line takes the setting if `app.isInstalled()` is true and false otherwise. That is exactly what `app.isInstalled() && appSettings.isX()` means. The boolean form reads like the comment above it: uninstalled apps add nothing, and any installed app can turn a feature on. The short-circuit keeps the order the same. The settings getter still runs only when the app is installed, so any side effects or null handling in those getters keep their timing.

I am keeping `|=` rather than rewriting this as an early `continue` for uninstalled apps. The frequency block between these lines has its own installed-and-location conditions, and I do not want to restructure that now. A test should check that an uninstalled app with every flag set leaves all three results false. It should also check that one installed app with a flag set makes that result true, even when other installed apps have it off.